The schema 17 to 18 migration, which creates the per-locale style info table, is written against opaque types and a method named `A`. It should use Room's normal migration base class and database API, so maintainers can see what it runs and keep it correct.

Today Migration17to18 extends `b_2(17, 18)`, imported from `e3`, and overrides `migrate` with a `j3.b_2` parameter. It runs its CREATE TABLE statement through `db.A(...)`. The statement builds the style info table with NOT NULL locale columns and a foreign key to `DynamicStyleDb` that uses ON DELETE CASCADE. The names `b_2` and `A` don't say what they are. I read them as Room's `Migration` and `SupportSQLiteDatabase.execSQL`, because the call passes a version pair and a SQL string. The sibling migrations (10→11 through 14→15, 16→17, and 19→20 through 21→22) have the same shape and are being converted alongside this one.

I'll switch the import to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, keeping the 17 and 18 version numbers. The `A` call becomes `execSQL`. The SQL text and its trimMargin handling stay exactly as they are, so the resulting schema doesn't change. Other places that still reference `e3.b_2` or `j3.b_2` probably need a look. A migration test that goes from 17 to 18 and checks the table against Room's exported schema would confirm nothing drifted.